In HomeFragment, the request code for launching the channel-like settings page is a bare `1` at the launch site, and `onActivityResult` repeats the same literal. A comment is all that keeps the two in sync. Both places should use a single named request code so they cannot drift apart and the result-handling branch is self-explanatory.

Right now `onClick` calls `HomeRouterNavigateManager.navigateChannelLikeSettingPage(this, 1)`. `onActivityResult` then checks `requestCode == 1 && resultCode == Activity.RESULT_OK` before reading the `updateChannelFlag` extra. Only a comment ties those two literals together. If anyone changes one, or adds another startActivityForResult flow in this fragment that also uses 1, the channel refresh either silently stops firing or fires for the wrong result.

I'd rather define a named constant in `HomeConstant`, where home-module constants probably already live, than add a private static field in the fragment. Other home-module code that might launch the same page can then share it. I'll call it `HOME_JUMP_CHANNEL_LIKE_SETTING_PAGE_REQUEST_CODE`. I still need to check that `HomeConstant` is imported here and that the value does not collide with any other request code this fragment handles. Keeping the value at 1 leaves behaviour unchanged. Once the check references the constant, the explanatory comment is redundant and can go.

A test should confirm that returning RESULT_OK with `updateChannelFlag` true under this request code still triggers the channel-status refresh. It should also confirm that a different request code does not.